The dialog click listeners live in a package called `app.callbacks`, and their names, such as `OptionDialogListener`, don't say what they do. Reorganise and rename them so each name reflects its role and they are easier to find. Every dialog, including the backup options menu in the settings screen, must behave exactly as it does now.

Right now, when Drive sync is set up, `BackupClickListener` builds a `MaterialAlertDialogBuilder` item list ending with a disconnect action. It wires the list to `new OptionDialogListener(8, settings, preferenceHolder)` from `app.callbacks`. That class is probably one shared listener that switches on the integer tag. The language picker in `SettingsClickListener` uses it with tag 7, and `PreferenceChoiceListener` backs `ChoiceDialogClickListener`. Both are being moved into `app.listeners`. `OptionDialogListener` becomes `TaggedClickListener`, a name that admits it dispatches on a tag.

I am only doing a rename, not splitting the class per dialog. So this file just needs its import and its constructor call changed. The arguments stay the same: tag 8, then `settings`, then `preferenceHolder`. The argument order matters because tag 7's call passes different types. Every other caller of the old names still needs a search. A test should check that choosing each backup item, including disconnect, still triggers the same action as before.